The alert screen crashes when an alert item has no detail message at all. Also, when contractor data is missing entirely, the chooser still opens instead of the no-contractor dialog. Absent values should be treated like empty ones: skip the detail text, and show the no-contractor dialog.

In AlertFragment, the detail check calls toString() on item.detailMessage before testing isNotEmpty(). When detailMessage is null, Kotlin's null-receiver toString() returns the string "null", which is not empty. So the branch runs, and the HtmlCompat.fromHtml call then hits detailMessage!! and throws. I want the check to be null-aware: use a safe-call toString() and then isNullOrEmpty(). That way a null message and an empty one both skip the block, and the later !! is only reached when the value is present.

showContractorDialogList has a similar gap. It shows the no-contractor dialog only when mGetContractorItem and its contractors are both non-null and the list is empty. A null item or a null list falls through to the chooser path, which probably misbehaves with no data. Collapsing the check to mGetContractorItem?.contractors.isNullOrEmpty() treats every missing case like an empty list, which matches the comment's intent. Tests should cover a null detailMessage (no crash, no detail shown) and a null item or null contractors (no-contractor dialog shown).